The egg reveal in the position-grid tile game uses outdated calls that no longer match the shared spine-entity and world API. The egg's purple attachment and the idle loop are never applied correctly, and starting the world does not begin play. Bring the world in line with the current API so the egg shows and animates properly and the game starts.

In PositionGridTileWorld the egg sequence centres eggAnimation on the open tile and plays it. It then calls getData("egg", "egg_purple"), which reads rather than applies the purple egg attachment. In the completion listener it sets the purple skin on eggEntity and calls getData("idle", true), which never selects the idle loop. onStart calls start(). Across the math worlds these spine calls are moving to setAttachment and setAnimation, and game entry is moving to startGame(), as other worlds already use. So this world has to follow or it breaks against the base class.

I'm keeping the change to a rename only. The tween on eggEntity, its 0.5 s length and the callback stay as they are. Some getData calls elsewhere, for example in AdditionNumberTriangleWorld, still need a look. A test should check that the egg shows the purple attachment, loops idle after the animation completes, and that onStart actually starts the round.